The call-log permission test hands the grant straight to the call-log fragment, pulled from the fragment manager's private fields. It never checks that the activity's permission answer actually reaches that fragment. The test should prove that real path, so contacts appear after the grant.

Right now the test reads the private "fragments" field of the support fragment manager through ReflectionHelpers and takes element 0. It then calls onRequestPermissionsResult on the ZG_Frag_Call_Logs instance directly with READ_LOGS. That ties the test to library internals. It also skips the step that matters: routing from the activity to the fragment. If the fragment's method signature drifted so it no longer overrode Fragment's, the app would never get the callback, yet this test would still pass. So I want the fragment's method marked @Override, which lets the compiler catch that drift.

In the test I deliver the result to activity.onRequestPermissionsResult instead. The request code carries the fragment's place above the low 16 bits: (1 << 16) plus READ_LOGS for the first fragment. This assumes the call-log tab is the first fragment and that READ_LOGS fits in 16 bits. It probably also needs the fragment to ask through its own requestPermissions. If the activity overrides onRequestPermissionsResult, it has to call super, and that still needs a look. The test should pin down that "Alice" goes from absent to shown exactly once after both grants arrive through the activity.